BikeStatus values cannot be handled by the shared code that works with the common base type `tl`. Because of that, a bike station's in-service state never reaches that code. BikeStatus should be usable wherever a `tl` is expected, and its in-service flag should be visible through the base type's field.

BikeStatus is a final class with no superclass. It stores id, bikes, docks, isInService and updatedAt, and it sets them in two constructor paths: one near the top of the class and one near the bottom. I want BikeStatus to extend `tl`. The name of that base type is unclear, but it has a field `d` that code working through the base reads. That field needs to hold the in-service state. I could pass the value to a superclass constructor instead, but that would need a look at what constructors `tl` offers. Assigning `this.d = isInService` right next to the existing `this.isInService` assignment keeps the two fields together and is the least intrusive option.

The main edge case is the second constructor path. If either path forgets to set `d`, the base field stays at its default while `isInService` holds the real value. Both paths therefore get the same assignment. I should also check that `d` is a boolean, that it is assignable from here, and that the companion's factory methods end up in one of these two constructors. A test should build BikeStatus through each path, with isInService both true and false, and assert that the value read through `tl.d` matches.